In the help window, pressing the close button opens WIN_FICHAJES as a child window but leaves the help window open underneath. The button should dismiss the help window and then show WIN_FICHAJES, the same way the BACK button behaves. Otherwise windows stack up.

Right now the close button's clicSurBoutonGauche in GWDFWIN_HELP calls the base handler and then WDAPIFenetre.ouvreFille with the WIN_FICHAJES instance from the GWDPGesadTimeControl singleton. Nothing closes the help window. The existing comment says both buttons open the same child window, but the BACK button also gets the user out of help, and close does not. Each press leaves one more help window in the stack. I want close to match BACK by calling WDAPIFenetre.ferme() before ouvreFille, keeping the super call first.

I'm not putting ferme after ouvreFille. Closing the current window after opening the child would probably close the wrong one or the new child, so the order matters. I also need to update the comment so it describes the close-then-open sequence. A test should press close and check that the help window is gone and WIN_FICHAJES is the active window. It should also check that repeated visits to help do not leave extra windows behind.